The collage editing code calls list helpers through an unclear class, q4.k_2, with short names like X, l0, n0, h0, i0, d0, e0 and f0. A reader can't tell what each one does without tracing it, and comments end up referring to things like "the list returned by l0". This spans the photo action callback, the sketch view model, the shape updater, the cell tap handler, the preview page and the overlay updater. The wanted outcome is that these call sites read as ordinary, well-known collection operations, with no change in editing behaviour.

In this callback, q4.k_2 shows up three ways. Removing a photo from the sketch calls l0 on the sketch list, removes the entry at index, and passes the result to Design.copy and then fillEmptySlots. Clearing a slot outside stitch mode calls l0 on currentLayout.slots before replacing the slot. Stitch mode and the preview-cell path call X(index, slots) and treat null as a missing slot. From how they are used, l0 makes a mutable copy and X is a bounds-checked get that returns null when out of range. The names say none of this.

I want to call the Kotlin standard library directly: CollectionsKt.toMutableList for l0 and CollectionsKt.getOrNull for X. Note that getOrNull takes the list first and the index second, the reverse of X. Those are the operations the code already relies on. Writing a local wrapper with readable names would keep an indirection for no gain. Since toMutableList is declared to return MutableList, which Java sees as List, the locals become List, and java.util.ArrayList gives way to java.util.List. The callers only use remove, get, set and iterator, so the wider type is enough. The comment about "the list returned by l0" needs to name toMutableList instead.

The same change applies across the other files. In SketchViewModel, n0 becomes toSet, h0 becomes sortedWith, i0 becomes take (argument order flipped again), d0 becomes minus, and e0 becomes plus. In StateUpdater2, f0 becomes the single-element plus. ShapeUpdater and CellTapHandler get the X and l0 replacements and PreviewPageContent gets the X replacement, with CellTapHandler's mutableSlots becoming List. I still need to check the files I haven't opened for any remaining q4.k_2 calls.

The edge cases to keep intact are a negative or too-large index with getOrNull, which must still give null so the missing-slot branches run, and mutation of the copy, which must not touch the original layout list. A test should remove and clear at boundary indices, then confirm the original sketch and slots are unchanged and that out-of-range stitch clears still reset the selection to -1.